When the socket closes, the app can crash with an undeliverable-error exception. This happens when a merged sync fails a second time after its subscriber has already received the first error. These late errors should be logged instead of crashing the app, because they carry no information the user needs.

Today `Application.onCreate` sets `instance` and builds the Dagger component. Nothing configures RxJava's global error hook. When several sync streams are merged and the socket drops, the first error terminates the merged stream and reaches the subscriber. Any later error from the other sources has nowhere to go, so RxJava routes it to `RxJavaPlugins`. With no handler installed, that error is handed to the current thread's uncaught-exception handler, which kills the process. Guarding each merge call site, for example by switching to a delay-error merge or adding catches, would leave every other stream exposed to the same failure.

I'll install a process-wide handler early in `onCreate`, before the component wires up anything that might subscribe. It sends these errors to `Timber::e` so they stay visible in logs. This relies on a Timber tree being planted somewhere; that still needs a look, and the Rx and Timber dependencies must be present in the build. A test should emit two errors from a merged source and check that the second is logged and not thrown.